Several local names in the live map fragment do not match what they hold, which makes the code slower to read and review. The camera-move callback calls its argument a gesture when it is a move reason. The route-search flag is named as if something were confirmed when it only records that both fields hold the same text. The marker-tap handler calls the tapped pin "dragged". In `dropPin`, a local value reuses the `icon` parameter's name. Other flags and fields have similarly vague names. I want names that say what each value is, with no change in behaviour.

The fragment works, but several local names point readers the wrong way. `onCameraMoveStarted` takes an `Int` called `gesture`. That value is the move reason, and the method compares it against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`, so the check reads as "gesture equals gesture". `fetchRouteSearch` computes `confirmed1` as whether `destination1` and `destination2` hold equal text, then searches only when it is false. The comment above it already says that equality is the reason to skip. The name "confirmed" suggests the opposite of what the value is for.

Other names have the same problem. `onMarkerClick` binds the marker as `draggedmarker`, even though this is a tap handler and the pins are created with `draggable(false)`. In the location listener, `previous` is true when `core.location` was still null, which means this is the first fix. The comment above it says only the first fix turns on the my-location layer. `isCurrentLocation` names the chosen `EditText` `confirmed`, though it is just the start or end field picked by `onStart`.

I'll give each of these a name that describes its value: `reason`, `sameText`, `tappedMarker`, `isFirstFix` and `field`. I'm deliberately not touching the logic. It would be tempting to flip `sameText` into a positive "texts differ" flag, or to fold the `validStart` and `validEnd` branches together while I'm in here. Both would mix a behaviour-sensitive change into what should be a rename that reviewers can trust at a glance, so I'm leaving the conditions exactly as they are.

`dropPin` needs the most care. It declares a local `val icon` initialised from `MapHelper.bitmapDescriptorFromVector(it, icon)`, which shadows the `Int` parameter of the same name. Inside its own initializer, Kotlin resolves `icon` to the parameter, so the code works today. Still, the `.icon(icon)` call a few lines down now refers to the descriptor and not the resource ID, and that is easy to misread. I'll rename the local to `descriptor`, so the parameter keeps its meaning and the shadowing warning goes away. The parameter name stays the same because callers may pass it by name. The callback parameter rename from `gesture` to `reason` is an override, so I need to check that the compiler accepts it without a named-argument warning. It probably will, because the interface itself calls it `reason`.

None of these are public members, so nothing outside the fragment should need to change for them. No other files are being touched alongside this one, but I should check that none of them depend on these locals through comments or documentation that still quote the old names.

Since behaviour should be identical, tests should lock in the existing paths rather than anything new. A drag gesture shows `searchAreaButton`, while a programmatic `animateCamera` does not. A route search is skipped when both destination fields hold identical text, including when both show the current-location text. It runs only when the texts differ and both ends are valid. A marker tap whose title matches a station ID populates details, and every tap recentres the camera. `dropPin` still places a marker with the icon drawn from the given resource. The my-location layer is enabled only on the first location update. If these pass before and after the renames, the refactor is sound.